The Android screens carry small inconsistencies that make the code harder to read. In the "mine" fragment, some request bodies use the fully qualified okhttp3 type while the rest of the code uses plain names. The settings screen is opened through a needless copy of an intent that is already built. Parameters and locals are named as if they were fields. I want this tidied up with no change in behaviour.

In MineFragment, the rate-info and bank-card lookups each build their JSON body with okhttp3.RequestBody written out in full, although MediaType right beside it is already used by its simple name. Opening SettingActivity wraps the Intent returned by SettingActivity.newIntent in new Intent(...). That copy constructor only duplicates the intent it is given, so the wrapper adds nothing. I plan to use the plain RequestBody name and pass the factory's intent straight to startActivity. For the name to compile, an okhttp3.RequestBody import has to be present. I still need to check the fragment's imports for it, and to make sure no other class called RequestBody is imported there that would clash.

Other files get the same treatment. In the newIntent factories of ApplySuccessActivity and BindBankCardActivity, and in constructSignCard, parameters with an m prefix lose it, so they no longer look like fields. A catch variable e1 becomes e, and the explicit ApplySuccessActivity.this qualifier goes. The bundle keys stay the same, so the readers in the target activities are unaffected. There is no new behaviour to test. What matters is that the project still builds and that the settings screen still receives the user info extra when the header's right button is tapped.